The Edit_Profile screen crashes or fails without a word in several photo paths. If the camera output file can't be created, opening the camera still goes ahead with a bad output location. If Android kills the activity while the camera app is open, the captured photo's location is lost when the user comes back. A photo that won't decode crashes both the preview and the upload. A malformed server reply to a profile update gives the user no feedback at all. Picking or taking a photo and saving the profile should work reliably and tell the user when something fails.

Right now openCamera calls getOutputUri(1), which passes createImageFile(type) straight into Uri.fromFile. If createImageFile returns null, which it probably does when the external directory is missing or the file can't be made, Uri.fromFile gets a null File. Either that throws, or the camera intent goes out with a useless EXTRA_OUTPUT. I'll have getOutputUri return null when the file is null. openCamera will then check for that, show a short "Sorry, Failed to capture image" toast, and return before it starts the camera activity. Returning a null Uri keeps the failure in one place, which is simpler than throwing and catching.

The bigger issue is that imageUri lives only in a field. The camera app often takes the foreground long enough for the system to destroy this activity. When it is recreated, imageUri is null, and the result handler (which the comment says reads the field, not the argument) has nowhere to look. I'll override onSaveInstanceState to put imageUri under the key "imageUri", and restore it in onCreate when savedInstanceState is non-null, right after super.onCreate and before any views are set up. Uri is Parcelable, so putParcelable works, and a null value is fine.

Decoding can fail too. decodeSampledBitmap and BitmapFactory.decodeFile both return null for a file that is missing, partial or corrupt. The preview then passes that null into toCircularBitmap, and the upload calls compress on it. I'll guard both. If the preview bitmap is null, the view just keeps what it had. In the upload task, a null bitmap means the "image" part is skipped, and the name and mobile fields still go up. This is a partial save, but it beats crashing in the background.

copyFile opens a FileInputStream and a FileOutputStream inside a plain try, and I'm not sure they get closed on every path. I'll turn that into try-with-resources so both streams are always closed, and keep the channel transfer the same. I still need to check what the existing catch or finally blocks below it do, so I don't close the streams twice or lose an exception. I also need to confirm the project's minimum SDK and Java level allow try-with-resources. The empty JSONException catch in the result handling should at least show the user a long "Your profile is not update" toast, so a malformed response no longer passes in silence.

To test this, I want to turn on "don't keep activities", take a photo, and check that the preview shows the captured image after the activity is recreated. I'll force createImageFile to return null and check that the toast appears and no camera intent starts. I'll feed in a zero-byte image and check that both the preview and the upload survive, with the upload still sending name and mobile. I'll return non-JSON from the server and check that the failure toast shows.